The system messages page misbehaves when history is reloaded or when the user leaves the screen during a request. A pull-to-refresh keeps stale "read" state from the previous load. The local cache is rebuilt only once, so later page-1 reloads leave it out of date. A response or the delayed "loaded all" toast can still arrive after the page is destroyed and touch views that are gone. Overlapping requests also share one query object. Refreshes should start clean, the cache should follow each reload, and nothing should run after the page is torn down.

Right now getHistiryMessage mutates a shared queryHistory field, setting page number and size and filling the user bean on it, then hands that same object to listNotices inside an AsyncTask. If a refresh and a load-more overlap, the background call can read page values that a later call has already overwritten. I want each request to build its own HistoryBean. That means I also set the language on it, "cn" when iCenter.getLanguage() starts with "zh" and "en" otherwise. The field was probably given a language somewhere else, and that setup still needs a look so I don't drop anything else it relied on.

On an update response the code clears list but not listRead, so read flags from the previous load stick to the fresh rows. I clear both together. initView calls refreshCache only while first is true, and the existing comment says that happens once after onCreate or refreshPage. So a page-1 reload, which is the update case, never rebuilds the cache. I widen the condition to first or dataType == update. Load-more pages still append without touching the cache.

For lifecycle, onDestroy is empty. onPostExecute runs unconditionally, and the "loaded all" path posts to a throwaway new Handler() after 1500 ms, which then touches mSwipeRefreshView and shows a Toast. I keep one Handler field so onDestroy can call removeCallbacksAndMessages(null), and I set a destroyed flag that onPostExecute checks first. I could cancel the AsyncTask instead, but that needs a reference to every in-flight task. A single flag covers every task. The network call may still finish in the background, which is fine.

Tests should check that a refresh after marking items read leaves listRead empty before the new rows are added. They should check that refreshCache runs on every update response and not on load responses after the first. They should also check that destroying the page before a response, or before the 1500 ms delay runs out, leaves the views and toast untouched.